The ad requests for the full-screen video ad in MainActivity and the rewarded ad in RewardAdActivity pass a bare `1` as the orientation. The intent, portrait, isn't obvious to a reader. Both places should state the vertical orientation through the SDK's own named constant so the meaning is clear and stays in step with the SDK.

Right now MainActivity builds its AdSlot with `setCodeId(SdkConstant.sdkName).setOrientation(1)`. RewardAdActivity does the same inside a longer builder chain. The only hint there is a comment saying "是否是竖版广告" (whether it is a vertical ad). The `1` works only because it happens to match what the SDK treats as vertical. Nothing in the call says so, and a reader could easily mistake it for a boolean or an index. The fix is to reference `TTAdConstant.VERTICAL` from the openadsdk package and add its import in both activities.

I'd rather use the SDK constant than define our own in SdkConstant. Ours would just repeat the value and could drift from the SDK. The assumption that VERTICAL equals the `1` used today probably holds, but I should confirm it against the SDK before swapping.

Behaviour should stay identical. The check is that both ad loads still request portrait creatives. It's also worth searching the project for any other `setOrientation(` calls that still pass a bare number.